The app-usage screen is meant to preview the five most-used apps, but the list order depends on an opaque shared dispatcher passed to the sort, so it is unclear that the heaviest apps come first. The list should be reliably ordered by usage time, longest first.

Right now `usageItems` is built from `beanMap.values()` and sorted with `new DispatchListener(this, 5)`. That is a generic multi-purpose listener whose ordering depends on a numeric case, so I cannot tell from this file what order the preview gets. I'll replace it with an explicit comparator: `Long.compare(b.duration, a.duration)`, which sorts by descending duration. `Long.compare` avoids the overflow a subtraction could cause. `usageItems` is a raw `ArrayList`, so the lambda needs a cast to `Comparator<AppUsageBean>` to compile. `Collections.sort` is stable, so apps with equal durations keep their map-iteration order. I'll also switch the adapter's child-click handler from the lowercase `callback` class to `UiCallback`, which other screens already use.

The "open" link rule stays as it is: it is hidden below five items and visible at exactly five. A test should check that the sort orders apps by descending duration and that ties keep their incoming order. It should also cover the four-item and five-item cases for the link. I still need to check whether `DispatchListener` case 5 is used elsewhere.